Several statements in GridItemListener run well past a readable line width: the locked-category check, the channel-table load call, the "is this the channel already playing" condition, and the focus handler's colour, selector and log calls. They are hard to read in review and side-by-side diffs, and neighbouring adapters, the EPG listener and a dialog test have the same problem. I'd like these lines brought within the project's usual width. Click, selection and focus behaviour must stay exactly as it is today, because the goal is readability only.

Today a category click lowercases the name. If it contains either of two strings from VMPPBridge.decryptString, or "top xxx", it goes to activity.selectCategory. Otherwise it calls loadChannels with a table name built from AppConfig.lastCategory, an underscore, and the category key with spaces stripped. A channel click treats the item as the current one when the idname matches case-insensitively and the current streamId contains the clicked one, or when the streamIds match case-insensitively. It then opens the full player if exoPlayer.j() reports 3. The focus handler picks a text colour, toggles cat_chan_selector, and logs controlsReady. Nothing here is wrong in behaviour. The lines are simply too long.

I'll use two moves. Where a statement is a single expression, I break it at a boolean operator or before a chained call, keeping the existing parentheses so grouping and short-circuit order are untouched. This matters most in the current-channel condition, where the `&&` group and the trailing `||` have to nest exactly as before. Where a break would land mid-argument, I pull a local out instead: the table name, the selector view and the log tag. Evaluation order stays the same. The tag's decryptString call already ran before the message's, as the first argument. For the selector I rely on the generic findViewById, so the cast goes away. That assumes the compile SDK offers the generic form, which probably holds but needs a check.

The same treatment applies to the adapters' constructors and onCreateViewHolder, the EPG listener's JSON chain and the dialog test. In the test, building the PlayerActionListener moves out of the assertThrows lambda. That is only equivalent if its constructor does not throw, so I need to confirm that before relying on it. No new test is needed. The existing click, focus and dialog tests should pass unchanged, and that is what shows behaviour is preserved.